When another mod's recipe keeps its output in a field and leaves the vanilla result empty, the price index counts that output more than once. The extra-outputs scan finds the same stack through a field and again through a getter or the deep scan, so the per-result craft cost comes out too low. A modded recipe of two wheat that yields two dough should price dough at exactly one wheat. Each output stack should be counted once.

Right now extraOutputs builds a plain List. It gathers stacks from the named-field pass, then the deep reflective walk, then getRollableResults and getResults. A comment already says that a stack reached by several routes is added once per route. So a modded recipe with a private result field can get the same ItemStack into the list two or more times. outputCount then adds up every copy, and the cost per result shrinks. I will keep the List so call order still sets entry order. At the end I will filter with an identity-based seen-set, built from Collections.newSetFromMap over an IdentityHashMap. Equality-based dedup would be wrong. ItemStack probably does not override equals, and even if it did, two distinct stacks of the same item are real separate outputs. They must both stay. Only the very same object reached twice should collapse.

There is a second fault in outputCount. When priced is absent or empty, target falls back to vanillaResult.m_41720_() even when vanillaResult is empty. That picks up the empty stack's item as the target, so field outputs of the real item no longer match. I will make target null in that case too. Then every extra output counts, which is what the comment already promises. The test should register a dough item and add a recipe with an empty vanilla result and a private two-dough field, made from two wheat. After reload, the cheapest craft cost per dough should equal the price of one wheat.